SetShenShaLocationActivity still uses an older base-activity and session API that the rest of the code is moving away from. This covers the layout property override, UserSession.current, and hideLoading(). The screen needs to match the conventions the sibling activities use now, so that it compiles and behaves the same: login gate, settings update, and loading dismissal.

Today the activity supplies its layout by overriding a layoutResId property. It reads the logged-in state and user id through UserSession.current. In the RxHttp subscribe callback of the update call it hides the spinner with hideLoading(). Sibling activities are being aligned to one shape. In ZiWeiDouShuDetailActivity the layout becomes an overridden getLayoutResId() function, the session is reached through UserSession.getInstance(), and the spinner is cleared with dismissLoading(). SetSheShaListActivity and WuYunLiuQiActivity move to getInstance() and dismissLoading() as well, and SetCSSeniorActivity, which already uses getInstance(), moves to dismissLoading(). This screen should follow the same pattern and not keep its own variant.

The change stays mechanical. The login redirect in start() should still send a logged-out user to LoginIndexActivity.start(context, false). The form fields sent under "userToPosition" stay as they are. One thing to keep in mind is that the subscribe call passes only a success lambda, so on an error the spinner is probably never dismissed. That still needs a look, but I am not changing behaviour here. Other places in this class that use the old names also need checking. A test should pin down the logged-out redirect and that the spinner is dismissed after a successful update.